When a demand-activity request comes back with a 666 and gets resent, the activity list is loaded at the same time as the resend is still running. The list should load only once, after the resend finishes. A plain failure should still show the error and reload the list.

The callback has several outcome branches. The failure branch shows the connection_failed toast, hides the progress bar and makes sendBtn clickable again. After the branches close, wsDemandActivity.getActivity is called on every path with the MainActivity's activityParam. That includes the 666 path, which resends the request. The resend's completion probably loads the activities itself, so today a load starts alongside the resend and may finish against stale data.

I'll move the getActivity call inside the failure branch so that only a real failure triggers the reload here. I could add an early return in the 666 branch or a flag, but keeping the reload next to the failure handling is simpler and makes the intent clear. The comment says failures reload "too", so I still need to confirm that the success path loads the list on its own. If it doesn't, success would lose its refresh. A test should check that a 666 leads to exactly one load, after the resend completes, and that a failure still reloads and re-enables sendBtn.